The tool tracker tests leave two screens untested. Nothing checks the tool condition screen end to end: marking a tool's condition, attaching photos from the camera, saving, deleting a saved photo, and adding a note. Nothing checks the tool manager either: searching the tool list, sorting it, editing one tool's job and user, and assigning a category to several tools at once. These flows carry real field data, so a regression in them would go unnoticed. I want Robolectric coverage for both flows that asserts the messages users see and the resulting list contents.

Today the test class drives the tool tracker through helpers. `next` pulls the next started activity off the shadow. `rowWith` finds the first row in a screen's `recyclerView` whose text contains a string. `text(Activity, id)` reads a TextView's text. `choose` types into a drop-down and picks the suggestion. `rowWith` lays out the RecyclerView itself before walking its children, because Robolectric does not create rows until measure and layout run. That layout step lives inline in `rowWith` and only works on the view with id `recyclerView`.

Both new flows need rows from other lists or at a given position. The condition screen has its photos in `recyclerViewGallery`. The manager test has to read the first and twelfth rows and click checkboxes inside specific rows. I'll lift the measure/layout code out into a static `layout(RecyclerView)` that returns the view, using the same 1080-wide exact and 10000-tall at-most specs, and have `rowWith` call it. Then any list can be laid out before `getChildAt`. I'll also add a `text(View row, int id)` overload so row fields can be read as easily as activity fields. I'd rather do this than add more id-specific variants of `rowWith`, since position matters here and text matching would be ambiguous.

Opening the condition screen twice has a catch. The camera intents fired while adding photos stay queued on the list activity's shadow. If I click the row and call `next`, I could get a stale intent. So `conditionOf` first waits for the row. It then drains `getNextStartedActivity` until it returns null, clicks the row, and waits on `peekNextStartedActivity` before calling `next`. The camera intents themselves go through `getNextStartedActivityForResult` on the condition activity, and I answer them with `receiveResult` carrying a small bitmap under "data". Adding a photo first pops a chooser list, so I pick item 0.

The condition test marks poor and missing part and adds two photos. It expects "Condition of T-1001 saved with 2 photo(s)." and checks that the activity finishes. On reopening it expects two gallery items. It deletes one after confirming "Are you sure you want to delete this tool image?", then waits for "Photo deleted." and one remaining item. Last, it adds the note "Chuck key missing" and expects "Note added to T-1001.". The second open pins down that photos persist, not just that they were shown in memory.

The manager test waits until the list has 12 items and the last row reads "Werner 8 ft step ladder". It searches "saw" through the appcompat `SearchView` (`orderSearchView`, so I need that import) and expects two results with T-1002 first. Clicking the `tvToolQr` header should re-sort so T-1008 comes first, with the count still two. Clicking T-1008 should fill the job and user selectors from its current assignment: "J-501 (Harbor View Tower)" and "Sam Selector". I'll change both and save, then expect the row to show Riverside Clinic and Alex Foreman. Finally I tick `cbNo` on the first two rows, assign "Ladders and lifts", and expect "Ladders and lifts assigned to 2 tool(s).".

The fixture values, counts and message strings probably match what the fake server and the string resources produce, but I need to check them against the project before relying on them. Edge cases to watch are the search filtering asynchronously, which `waitFor` on the item count handles, and row positions after the sort. Reading rows by position right after `layout` keeps the assertions tied to displayed order, which is exactly what the sort should change.